PreviewUrlCardView, the link-preview card, still looks up its layout, placeholder icon, fallback "view details" string and tag id through the AppResources indirection. Other views and adapters are moving to the generated R class. The card should use R directly for the same resources, so the codebase has one consistent way to reference resources and stops depending on AppResources. The card's behaviour must not change: same layout, placeholder, fallback text, and click tag.

Right now the card inflates AppResources.LayoutRes2.view_preview_url_card in init(). When linkBean.imageUrls is non-empty, it loads the first URL with AppResources.DrawableRes2.default_url_icon as the placeholder. Otherwise it loads that same drawable id as an Integer. When neither title-derived content nor linkBean.content is present, it falls back to AppResources.StringRes2.chakanxiangqing. In clickCardContainerView it tags the clicked view under AppResources.IdRes2.data before calling listener.onClick. The sibling classes, VideoListAdapter, NAttendanceManageActivity and BirthdayWishAdapter, are switching the same kind of lookups to com.talnodex.mgm.R, and this view should follow.

The change is a one-to-one swap of each AppResources reference for the matching R member: R.layout.view_preview_url_card, R.drawable.default_url_icon in both image branches, R.string.chakanxiangqing and R.id.data. Then I drop the AppResources import. I'm not adding a wrapper or keeping AppResources as a shim, because the point is to stop going through it at all. The id under setTag matters most. Whatever listener reads the bean back probably calls getTag(R.id.data), or will after the other files move. If the writer and the reader disagree on the key, the listener silently gets null, so I have to check that the reading side uses the same id. The other files add an explicit com.talnodex.mgm.R import. For this file I need to confirm that R already resolves to the mgm R, through the package or an existing import, and not to some other module's R.

Nothing here changes control flow. A test should pin down that the card still inflates and binds. It should check that an empty imageUrls list shows the default icon and that a link with no content shows the "chakanxiangqing" text. It should also check that the tapped view carries linkBean under R.id.data when the listener fires. The fact that listener must be set before a tap stays as it is.